The generated factories in app.di4, ProcessorFactory among them, implement an unclear `Ap.e_2` interface and take unclear `Qr.a_2` providers. This leaves them outside the standard Dagger factory and javax.inject provider contracts. They should follow those standard contracts so that they plug into the rest of the Dagger graph consistently and read clearly.

ProcessorFactory implements `Ap.e_2` and stores a `Qr.a_2` provider, which it takes through its constructor and its static `create`. Its `provideInstance(AppScope)` hands the result of `SyncModule.Companion.createWebSocketFactory` to `Ap.h_2.d` before casting to WebSocketFactory. It holds no module instance. Those odd types are unclear, and they keep the class apart from the standard contracts. In shape they look like Dagger's factory, provider and not-null check, so the plain fix is to use the real ones: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I could add an adapter around the existing types instead. That would just keep the unclear names alive, so I'd rather swap the types directly and keep the same behaviour: the same null check on the provided value, the same delegation to the companion, and the same constructor and `create` signatures apart from the parameter type. The class stays raw-typed, as it is now. ConverterFactory, DataProvider, ParserProvider, FileSystemProvider and the analytics factories need the same treatment, and any callers that still pass `Qr.a_2` need a look. A test should check that `provideInstance` returns the companion's WebSocketFactory and throws when the companion returns null.